Several shared fields on ConterDatas have misspelled names. SUN holds the user's usn. The user-sign and yuan-bao mall request constants say "SUER", and isplayMusing is a flag for whether music plays. These typos make the code hard to read and search. The fields should be renamed to spell what they mean.

In this test, the `post` helper signs each call with ConterDatas.SUN. The `@Before` setup clears SUN, logs in a fresh wechat user and stores the returned "usn" in SUN. The value is the usn, so the name is a transposed typo. The same pattern shows up elsewhere: GET_SUER_SIGN and SUER_YUAN_BAO_MALL for "user", and isplayMusing for "is play music". I am renaming the fields on ConterDatas to USN, GET_USER_SIGN, USER_YUAN_BAO_MALL and isPlayMusic instead of adding aliases, because aliases would leave two names for one value.

Because these are plain fields, every reference must change together or the build breaks. That includes this test's helper and setup, the other server tests, and probably the app code that reads them. Whatever those fields are used for should stay exactly as it is. This is a rename only. The existing tests already cover the behaviour: login stores the usn, and later calls authenticate with it. If they still compile and pass, the rename is complete.